On the escort card, the fourth page's coloured bottom bar should be a plain band of colour with no words on it. The current card test never looks at that bar, so stray text there would go unnoticed. The test should check that the bar stays blank.

The escort card test builds the card activity from the started intent and moves the ViewPager to item 3. It then idles the session, clicks editbtn and checks the editable_list of fragment 3. Nothing in it looks at the bar under R.id.llBackgroundBottom. I want a check that the bar's text is empty. I put it after Session.idle, so the fragment's view exists, and before the edit click, so it describes the card as first shown and not in edit mode.

The id starts with "ll", which looks like a layout prefix. The check casts it to TextView, so I still need to confirm in the layout that this view really is a TextView. If it is not, the test fails with a cast error instead of a clear message. Comparing getText().toString() to "" catches any label, including whitespace. The test file needs the TextView import.